The abstract base class for our data-array widgets is called Widget3. The name says nothing about what the class is. That makes code such as ProgressWidget, ClickableWidget and ButtonWidget harder to read, because they declare locals, casts, return types and comments against it. We want the base class to carry a descriptive name that says it is the general GUI widget base. Every place that refers to it should follow, including the nested ScaledText helper and the comments. This is purely a naming cleanup, and widget behaviour must not change.

Widget3 is the abstract base that holds widget state in its data array. Its static block registers natives under id 276 before calling ntfLoader and ntfClinit. It offers setPadding as a generic chaining method bounded by the base type, and it has a nested ScaledText used by setText. In ProgressWidget, the output and input buttons are built as ClickableWidget but stored in Widget3-typed locals. Two methods also cast slots15 entries to Widget3 and call setText(Widget3.ScaledText.of(...)), once on success and once in the catch branch. I want to rename the class to GuiWidget. A rename alone touches only the type name, so ProgressWidget's locals, casts and ScaledText references just switch over while the index tables and strings stay as they are.

I could leave an alias subclass or keep the old name around, but that would only keep the confusion going. A straight rename across all users is cleaner. The class moves to a new file for its new name. Inside it, the constructor, the bound on setPadding and the class literal passed to Loader.registerNativesForClass all need updating. That registration call matters most: it passes the class object along with the id 276, and the id stays unchanged. I should probably check whether the native side looks up anything by class name, because that would break silently at load time.

Beyond ProgressWidget, ClickableWidget's extends clause and withClickable's return type change, along with its comment about losing setters. ButtonWidget's comment that refers to getOffsetX also changes. Other files that use Widget3 probably exist and need the same treatment. A compile of the whole project will catch any I miss. For testing, I want to construct a ClickableWidget, which exercises the static initialiser and the native registration. I also want to run ProgressWidget's text-update paths, both success and exception, so I can confirm setText with ScaledText still works.